The country verification flow tests (Somalia, Syria, Burkina Faso and probably others) each repeat the same long setup and teardown. Setup prepares the device, points the session at the stub backend, signs in, sets the verification item type and site, syncs, starts MainActivity and taps the verification tile. Teardown shuts down the activity, unpauses the choreographer, closes both databases and stops the backend. Every copy can drift out of step with the others, and adding a new country means pasting it all again. Each test should state only who signs in at which site, with setup and teardown kept in one shared place.

In SOVerificationFlowTest, openTheFlow calls prepareDevice and pointSessionAt(backend). Inside runBlocking it signs in as abdi with signInAs, sets the session's payment instrument subtype to VERIFICATION and the site id to "so-site-1", then calls synchronize on the country sync with isUserInitiatedSync false. It then builds MainActivity with Robolectric, idles the main looper, clicks verificationBtn and idles again. The stop method pauses, stops and destroys the activity, unpauses ShadowChoreographer, closes pit2DatabaseProvider and pitDatabaseProvider, and stops the backend. The SY and BF tests do almost the same thing. Their only differences are the user, password and site, and the fact that they sync through a local sync() helper and close a pit2 field.

So the duplication itself is the problem. I want two shared helpers next to startBackend and signInAs. The first, openVerificationTile(backend, user, password, siteId), returns the ActivityController. The second, endActivity(activity, backend), does the teardown. In the shared file I am generalising signInAsAnaAtHerSite into signInAtSite, which takes the user, password, item type, site and an optional flow. The verification helper can call it with PaymentInstrumentSubType.VERIFICATION. One point needs care. The old verification setup never called setFlow, while signInAtSite defaults to CARDS_DISTRIBUTION. The verification path should pass flow as null so the session ends up as before. I also keep the non-user-initiated sync the tests used, rather than the user-initiated one in the new assertion helper.

I could have used a JUnit rule or a shared base class instead. Plain top-level functions match how this test support code is already written, with waitUntil, composeRoot and the rest. They also let each class keep its own @Before and @After, as well as fields such as main and, in SY and BF, app and sync(). In SO, the app field and the runBlocking, Looper, Robolectric, RuntimeEnvironment, ShadowChoreographer, PitApplication and PaymentInstrumentSubType imports become unused, so I remove them. The View, EditText and R imports stay because the test bodies probably still use them.

For the edge cases, endActivity has to close the same databases the callers did. The pit2 field in SY and BF should refer to the same provider instance, but that still needs a check. The existing test bodies are the check: currentDestination and the compose assertions must still see the verification screen open for each country. If any of them fail, the shared helper has lost an idle step or set a different flow.